Profile errors are still built the old way: the mapping from network and connection failures hands each ProfileException a plain message and a cause. Identity and OIDC errors now carry a description and an underlying error. Profile errors should match, so an app can read the human-readable text and the original throwable the same way whichever module failed. Each failure must still map to the same exception kind as today, with the same text, the same status code and the same original error attached.

Today `Throwable.toProfileException()` sorts failures into `ProfileException` kinds. A `ConnectionException` becomes `NoInternetConnection`. A `NetworkProviderException` is split by status code. A 400 becomes `InvalidField` when field errors can be parsed, and `InternalServerError` otherwise. 401, 403, 404, 415 and 500 become `InternalServerError` with their own text and the status code. 408 and 504 become `Timeout`, which takes no status code. Any other code becomes `InternalServerError` with "Unknown error", and anything else at all becomes `Unknown`. Every call passes `message =` and, except for `InvalidField`, `cause = this`, the standard Throwable names.

Those names no longer fit the error model the Profile exceptions are moving to. Identity already builds its errors with `description` and `underlyingError`, and OIDC passes `underlyingError`, so the Profile constructors are being brought into line. Here that means passing `underlyingError = this` everywhere `cause` was used, and `_description` where `message` was. The leading underscore on `_description` is unclear to me. It probably keeps the constructor parameter from clashing with a public description property on the type, but I need to confirm against the `ProfileException` definition. I'm keeping named arguments rather than positional ones, because several constructors take a string, a status code and a throwable, and names stop them from being silently swapped.

This is only a rename. Every branch must keep its exception kind and its exact text, including the double space in "Gateway timed out:  $message". `statusCode` stays on the `InternalServerError` branches and stays absent on `Timeout`. `InvalidField` keeps receiving `fieldErrors` and still gets no underlying error. I'm also adding trailing commas so the calls look consistent.

Any other place that constructs a `ProfileException` with `message`/`cause` probably needs the same update, and that still needs a search across the module. Tests should check, for each status code and for the connection and fallback paths, that the result is the expected subclass, the description text is unchanged, the underlying error is the original throwable itself, and the status code is carried only where it was before.